The meter's value mask is drawn wrongly on dials where slot angles increase instead of decrease. The arc is swept the wrong way from the slot edge, and the slot loop ends at the wrong place. The mask should track the value correctly whichever way the dial runs.

Right now the loop over slots draws each mask arc starting at 360 - nEnd with a positive nSweepV. The comment says canvas angles run clockwise and the dial runs counter-clockwise, so a positive canvas sweep heads toward smaller dial angles. To run from nEnd across the slot toward nStart, the canvas sweep has to be the negated value, -nSweepV. The early exit also breaks only when nValueAngle >= nStart, and that test only fits descending slot angles. On an ascending dial it fires or misses at the wrong slot, so too many or too few segments get drawn.

I'll flip the sweep sign and pick the break test from the direction. If nUnitStartAngle < nStart, the slots ascend and I break when nValueAngle <= nStart. Otherwise I keep the >= test. That direction comes from comparing the previous slot's start, nUnitStartAngle, with the current one. I still need to check how nSweepV's sign is computed for both directions. A test should cover ascending and descending dials with values at slot boundaries, in the middle of a slot, and at both ends of the range.